The fan speed slider's change, down and up callbacks name their parameters tickCount and code. These names are misleading: the integer is the index of the selected node and the string is that node's title. Callers misread what they receive. The handlers and the nearby comments should use names that say what the values are.

In FanControlActivity the OnANodeProgressChangeListener handlers take an int called tickCount and a String called code. The switch in onChange runs on tickCount. Case 0 stops the rotation, and the comment says 1 to 3 are speeds that match the node titles set further down. So the int really is the position in the node list, and the string is that node's label ("关", "1", …), not a code. I'll rename them to nodeIndex and nodeTitle in onChange, onDown and onUp. I'll also switch on nodeIndex and update the comment above fruitSpeedList, which refers to the tickCount cases.

This is only a parameter rename in an anonymous class, so behaviour doesn't change and the interface signature stays the same. Lamp01ControlActivity uses the same listener with the same misleading names, so I'll rename there too to keep the callers consistent. It's probably worth checking whether the interface declaration in ANodeProgressBar uses the old names as well. No new test is needed beyond confirming that the build compiles and the slider cases still work.